In the employee edit screen, the methods that update an employee and dismiss an employee build their request payload in a local variable called `orgData`. The variable holds an `EmployeeData`, not organisation data, so the name misleads anyone reading or changing these requests. Rename it so the code reads accurately, with no change to what is sent to the server.

Both `updateEmployee` and `dismissEmployee` create an `EmployeeData` from the org id, the employee's user id, the current user's id, and either the new name plus ids or the state value 1. Each then passes it to `DataCodec.encode` and adds the result as the "data" parameter of a POST request. The local variable holding this object is named `orgData`. The name probably comes from copying the org-editing code, and it suggests the wrong payload type, which invites mistakes when someone edits these calls later.

I'll rename it to `employeeData` in both methods and leave the constructor arguments, endpoints and encoding untouched. The variable is local, so no other code depends on the name, and nothing else in the file needs to change. Inlining the constructor into the `encode` call would also remove the misleading name, but a named local keeps the payload readable and easy to inspect. This is a pure rename, so behaviour is unchanged. An existing request test, if there is one, only needs to keep confirming that the encoded "data" parameter is the same as before.